Other code has no way to reach the canvas a keynote-and-stroke component draws its keynote on. Only the keynote view is exposed. Each component should own exactly one canvas and hand it out on request, so callers can work with that canvas.

Today KeynoteAndStrokeComponent holds its lifecycle owner, load callback, KeynoteContainerView and load disposable. Its only accessor is getKeynoteView. I want it to own a KeynoteCanvas from the unnamed package, which needs a new import. The simplest shape is a private final field built at declaration with a no-arg constructor, plus a plain getter. That keeps the canvas out of the already long constructor signature and means it is never null. I could pass a canvas in from outside or build it lazily, but KeynoteCanvas's own documentation probably says a component owns its canvas, so injecting a shared one would contradict that.

Some things still need a look. I need to confirm KeynoteCanvas has a usable no-arg constructor. I also need to check whether the component's drawing path actually uses this instance; the getter's javadoc claims it does. A test should pin down three things: the getter returns a non-null canvas, repeated calls return the same instance, and two components never share one.